The library logs through its own in-house facade (Plank) rather than through Timber. Apps that embed it already plant Timber trees, but the library's connection, push, storage and networking messages never reach those trees. Integrators have to wire up a second logging system or lose the library's diagnostics. The library should log through Timber everywhere, so a host app's planted trees receive its messages. The public debug tree the library exposes on `Garvidor` (`androidLogTree`) should be a Timber tree that apps can plant directly. Messages, levels and attached throwables should stay as they are.

Today every log call in `XmppConnectionManager` goes through `Plank`: `Plank.d` for lifecycle messages such as "XMPP authenticated", "connection closed" and "reconnecting in %d seconds", `Plank.w` for recoverable Smack failures in `acknowledgeStream`, `sendStanza` and `connectAndLogin`, and `Plank.e` for reconnection failures, invalid credentials and unauthorized senders. The same pattern runs through `Garvidor`, `Tls12ClientFactory`, `OutgoingMessage`, `ApiClientImpl`, `ProfileImageStore` and `GarvidorConnectionBuilder`. `Garvidor.androidLogTree` is declared as a `Plank.Tree` that forwards every priority to `Log.d`.

The problem is the separate facade itself. A host app that plants its own Timber trees gets nothing from the library, because `Plank` keeps its own forest. The call shapes already match Timber's: a message with varargs format arguments, an optional leading throwable, the `d`/`i`/`w`/`e` levels, and a `Tree` with `log(priority, tag, message, t)`. So the library can call Timber directly, and each call site keeps its exact text and arguments.

The code suggests an alternative: keep `Plank` as a thin wrapper that delegates to Timber, which would touch only one file. I'm not doing that. An extra frame between the caller and Timber would probably make any stack-derived tag point at the wrapper rather than at the real class. It would also leave a second name for the same thing. Replacing the calls and imports directly is mechanical and keeps each call site honest. In Kotlin files the `timber.log.Timber` import goes in sorted position after the `org.*` imports. In Java files it sits after the other third-party imports and before the static `Preconditions` imports.

I need to check how format strings behave. Timber formats only when arguments are passed. Messages built by concatenation, like "Can't store thumbnail: " + e.getMessage() or `Strings.nullToEmpty(e.message)`, are passed with no arguments, so a stray `%` in an exception message won't be treated as a format specifier. That matches how they're used now. Calls with `%s` and `%d` keep the same argument lists, such as `seconds`, `e.message` and `stanza.from`, so the output text shouldn't change.

Beyond the call sites, a few other things need attention. `androidLogTree` becomes a `Timber.Tree`, which changes the type seen by anyone who plants it, but its body still forwards to `Log.d`. Timber has to be declared as a dependency of the library module. It probably also needs to be exposed to consumers, since a public field now has a Timber type. Whether the `Plank` class is deleted or kept for other callers still needs a look across the project. The remaining files that reference it must be converted too, or the build will break on the missing import.

A test should plant a recording `Timber.Tree` and drive a simple path. For example, calling `acknowledgeStream()` with no connection should return false and record one debug entry containing "sendSmAcknowledgment can't send, connection is null". A second case should force a warning path and check that the throwable reaches the tree. Planting `Garvidor.androidLogTree` through `Timber.plant` should compile and should not throw. A build-level check that no `Plank` references remain would catch any missed file.